AppUtils.isValidMobile and AppUtils.isValidEmail return true when the input is bad. Every caller has to read them backwards, and AppUtilsVendor needs a comment to warn that its isValidEmail means the opposite. The names should say what the methods return, with validation behavior kept exactly as it is.

In AppUtils, isValidMobile returns true unless the phone is exactly 10 characters long and does not fully match "[a-zA-Z]+". isValidEmail returns true when the email is null or fails the regex. So both return true for bad input. Callers in Register, the insurance detail activities, CardPagerAdapter and VendorMerchantRegPageFragment1 already use them correctly, showing the "Provide valid …" toast when they return true. Only the names are wrong. I'll rename them to isInvalidMobile and isInvalidEmail rather than flip the return values, because flipping would mean negating every call site and risks a silent inversion. While there, I'll drop the odd unused `check` assignment.

Every caller has to be updated to the new names. AppUtilsVendor.isValidEmail stays, now negating isInvalidEmail, and its doc comment loses the warning. Other callers probably exist in files I haven't checked yet. Tests should pin down the current behavior: a 10-character non-alphabetic string is not invalid, a 9-character one is, and a null email is invalid.